Every Robolectric test that touches GL, directly or through a screen that draws thumbnails, has to opt in to the host GL shadow itself, and a class that forgets it breaks on GL calls. GL should behave the same in every test with no per-class setup.

Right now TimelapseEditActivityTest carries @Config(shadows = ShadowHostGl.class) and imports both ShadowHostGl and Config only for that line. The same opt-in is repeated across many other classes: activity tests, renderer tests, exporter tests, and StampTextStatesTest, which also lists ShadowHostGlSurfaceView. The trouble is the repetition. Each new test has to know whether some view deep inside it uses GL, and GL behaves differently depending on whether the annotation was remembered. I want that behaviour to come from one place for the whole suite. That makes every per-class declaration redundant, so I drop it.

In this file the @Config annotation then has nothing left, so it goes along with its import and the ShadowHostGl import. Classes that still set application = android.app.Application.class keep that part, and their GraphicsMode NATIVE annotations stay. I still need to check that the shared setup actually covers GL for every class that drops the annotation. A test should pin down that this class's edit and preview flows still run without the annotation.